In the storage list adapter, getChildView builds several StringBuilder objects that hold debug text, such as the original and reformatted stop-loss and take-profit prices. Nothing reads these strings, so each child row does this wasted work every time it is drawn. The same area also has a stray double semicolon on the declaration of the final copies used by the click listeners. The method should keep its current behavior: same parsing, same formatting, same text shown, same listeners. It should just stop doing this pointless allocation and read cleanly.

In getChildView, the stop-loss and profit fields of the Storage at groupPosition are parsed with Double.parseDouble. When a value is nonzero, it is formatted through DecimalUtils.getFormatDecimal, and the text view is set unless the result is "0.0". Mixed in with this are three `new StringBuilder().append(...)` expressions, with labels like "getChildView: >>>>" and price-before/after text. Their results are never stored, logged or returned, so they are dead leftovers from debugging. They still call getStopLoss and getProfit again and allocate a builder each time the row is bound.

I could turn them into real Log.d calls. Nobody asked for that output, though, and it would add log noise on a list that rebinds often. So I will delete them outright. That also lets me fix the `profit;;` typo on the line that declares sloss and shigh.

No behavior changes. The parse calls that can throw on null or non-numeric text stay exactly where they are, and the deleted builders only read values that the kept code already reads. The "0.0" defaults, the text set only for non-"0.0" values, and the click listeners that open StorageStopPrice with "sloss" set to "1" or "2" all stay as they are. A test binding rows with zero, nonzero and formatted-to-zero values should show the same text and the same extras on click as before. Nothing else needs to change.